Embedding requests fail with "Embedding profile mismatch" when their "model" field does not exactly match what the loaded profile expects, and successful replies echo the client's name (such as "minilm") rather than identifying the catalog model that actually ran. The reply should name the loaded catalog model, and a differing request name alone should not cause a failure.

Right now the embedding path treats the request's "model" string as something to check. If it differs, as in the request with "model":"other" against GEMMA_256, the call fails with "Embedding profile mismatch". On success the reply's "model" is the name the client sent. The inference process already knows which catalog model is loaded, since the test loads MINILM and GEMMA_256 as InferenceClient.loadModel does. So the loaded model is the better source of truth for the reply, and checking the client's label adds a failure without adding any information.

I plan to report the loaded catalog id in the reply and drop the name comparison. The other validation stays: the dimensions error and the "Use 1–64 non-empty texts…" message keep their assertions. In EmbeddingInferenceTest, the MiniLM case should expect MINILM in "model", and the mismatch assertion goes away. I still need to check whether the runtime code and gateway-side callers rely on the mismatch error or on the echoed name.